The course-explanation video screen is hard to read: the live list's load animation is picked by a bare number, the QQ chat launch uses a throwaway variable, and presenter parameter names don't match what is actually sent. Make the intent clear without changing behaviour.

In setting up the live list, the activity calls openLoadAnimation(1) on mCourseConstrueLiveAdapter. A reader has to know the adapter library to tell which animation 1 means. BaseQuickAdapter has named animation constants, and ALPHAIN is probably the one that maps to 1. Passing that constant keeps the fade-in while stating what it is. I should check that its value really is 1, so the animation stays the same.

In the QQ click handler, url1 is used only once. Inlining the "mqqwpa://im/chat?chat_type=wpa&uin=" + mQQList.get(position) string into Uri.parse keeps the try/catch and the "请检查是否安装QQ" toast exactly as they are. This sits alongside renaming the contract and presenter parameters to umcrId, pptId, isStart and similar names, and those renames don't change any signature types. Nothing here needs a new test. A quick manual check is enough: the live list still fades in, and tapping a QQ entry still opens chat, or shows the toast when QQ is missing.